SettingItem reads its custom XML attributes (icon, title, switch visibility, icon visibility, arrow visibility) with the wrong R.styleable indices. Values set in layouts are therefore not applied reliably. Each attribute should be read from its correct index so the configured appearance actually shows.

SettingItem obtains a TypedArray for the declare-styleable 丨i. It then reads the icon, title, showSwitch, iconVisible and arrow-visibility values using bare R.styleable constants such as ii1l and Iil1l. For a styleable group, the index into the TypedArray is the generated constant named with the styleable name, an underscore, then the attribute name. So the bare names are the wrong kind of reference. They are not TypedArray indices at all, so these reads cannot compile. The per-attribute indices I need are 丨i_丨Il丨i1l1, 丨i_ii1l, 丨i_Iil1l, 丨i_丨1L and 丨i_丨i1LII丨.

The fix is to switch each read to its prefixed index. The default values stay as they are: empty title, switch off, icon shown, arrow shown. The same mistake probably exists wherever obtainStyledAttributes is used. NutrientProgressView, CurvedEdgeView, CircularProgressView and StrokeTextView get the same correction alongside this. A test should inflate SettingItem from XML with each attribute set and check that the icon, title, switch and visibility flags match. It should also check that omitting them yields the defaults.